In the auction list, infinite scrolling sometimes fails to fetch the next page after the first results arrive, or it reuses the old URL. The next-page link from the response needs to be in effect before paging can trigger, so paging continues from the right page or stops when none remains.

After a page of entries arrives, the handler adds them to the adapter and notifies it. It then installs a new EndlessScrollListener, whose callback loads `currentUrl` if `TextUtils.isEmpty` says it is non-empty. After that it checks for empty results. Only at the very end does it copy `qinfo.getNextPageURL()` into `currentUrl`. Setting the scroll listener on the list view calls it at once, so the callback can run while `currentUrl` still holds the previous value. That value may be the URL just loaded, or a stale or empty one. The result is a duplicate request, or paging that wrongly stops.

The simplest fix is to assign `currentUrl` from `qinfo` before calling `setOnScrollListener`. I keep the null guard on `qinfo`, and a null or empty next URL still ends paging. The empty-results check keeps its place. A test should load a first page that has a next URL, set the listener, and assert that the immediate callback requests that next URL, not the previous one. A second test with no next URL should assert that no further load happens.